When I type a phone number, the formatter closes the area-code bracket as soon as the third digit goes in. Backspacing right after the ")" has no visible effect, because the bracket comes back at once, so the user cannot delete past it. Backspace should remove it.

The text watcher SvoyaSetActivityPhoneFormatWatcher rebuilds the formatted text in afterTextChanged from the digits alone. It appends ")" whenever there are at least three digits. Backspacing over the bracket leaves exactly three digits, so the rebuild puts ")" right back and the deletion is undone. The formatter needs to know the direction of the edit. onTextChanged already receives the removed count (c) and the inserted count (d), and it is currently a no-op. I'll record a deleting flag there as c > d, which runs before afterTextChanged.

The rule for the bracket then becomes: close it when there are more than three digits, or exactly three and the user is not deleting. With more than three digits the bracket still always appears, because digits follow it. The editing guard should keep the rebuild from overwriting the flag, but I still need to check that the rewrite's own onTextChanged cannot leave a stale value. A test should type three digits and see ")", backspace and see it gone, then backspace again and see the third digit removed.